The application base class, like the activity and component-manager classes around it, refers to Hilt types and methods through short, unclear names such as i.a.c.b, c() and i.a.c.d.a. That makes the injection setup hard to read and review. It should use the real Dagger Hilt names consistently, with no change in runtime behaviour.

Today BaseApplication implements i.a.c.b<Object> and overrides c(), which delegates to the SingletonComponentManager's c(). The manager is built with an anonymous i.a.b.b.c.d supplier, and the doc comment also says "first c() call". In onCreate it casts c() to AppInjector, calls i.a.c.d.a(this), injects itself as TraversalApp and only then calls super.onCreate. These names correspond to GeneratedComponentManager, generatedComponent(), ComponentSupplier and UnsafeCasts.unsafeCast. I want the code to say so.

Renaming the interface method is not a local edit. Every implementor and caller has to move together, or it will not compile. That covers SingletonComponentManager, ActivityComponentManager, FragmentComponentManager and BaseActivity, plus any other files that still use the old names, which need a look. I use fully qualified names rather than imports so this file matches the others. The logic stays identical: injection still runs before super.onCreate, the cast to TraversalApp is untouched, and the unsafeCast call keeps its position. The build compiling is the main check. A launch test should confirm that TraversalApp still gets injected, and that generatedComponent() returns the same cached component on repeated calls.